The splash-to-tutorial runnables reach the splash screen through a field named `this$0`, an unclear name that says nothing about what it holds. SplashToTutorialRunnable also reads it three times in a row. Several overrides carry stray comments naming the interface or superclass they belong to. The aim is clearer code that is easier to maintain, with no change in behaviour.

Right now SplashRunnable, a static nested class in Virabhadraya_Splash_VV, stores the splash activity in a public final field called `this$0`. SplashToTutorialRunnable.run reads `this.splashRunnable.this$0` once to start the tutorial activity. It reads it again to call overridePendingTransition with the slide-in and slide-out animations, and a third time to call finish. The field name hides its meaning, and the class Javadoc on both sides explains the code in terms of that name. I'll rename the field to `activity` in SplashRunnable and update its constructor and run. Then in SplashToTutorialRunnable I'll read the field once into the local `activity` and use that local for all three calls. The order stays the same: startActivity, then overridePendingTransition, then finish. That order matters because the transition has to follow startActivity, and finishing keeps Back from returning to the splash.

The field is public, so anything else reading `this$0` would break. That still needs a search across the project. I'll also rewrite both Javadocs so they describe what the code does rather than the old field name. I'll drop the trailing `// java.lang.Runnable` comments on @Override in IdleRunnable, NoOpRunnable and this file, and the superclass comments on SketchView's draw and onSizeChanged. A test only needs to confirm that the tutorial still opens with the slide animations and that the splash finishes afterwards.